The subscription error list test builds its fixtures by writing raw rows into the workflow tables, including t_evt_service, t_evt_subscription and their _l translation tables. That ties the test to column order and table layout, and it skips what the platform does when a service or subscription is saved. The test can pass against data the real system would never produce. The same shift is happening in the other event-center tests. This one should seed its service and subscriptions as real saved entities, with multilingual names, and its assertions about the list should keep holding.

Today `seed()` resets the workflow route and inserts positional rows into t_evt_service, t_evt_service_l, t_evt_subscription and t_evt_subscription_l. Subscription 101 gets a zh_CN and an en_US name, and 102 has only the base name "Sub B". The run rows then go into t_wf_evtinstancecollect, keyed by subscription id. The problem is that the fixture knows the physical schema, such as the column order of t_evt_subscription and the shape of the _l tables, instead of going through the entity layer. The neighbouring tests (PluginUtilTest, EvtRegulationListPluginTest, ExceptionEvtsListPluginTest) are already moving to `TestData.save`, so this test should follow and not keep a one-off SQL fixture.

I'll save an evt_service with number "mail" and a localized name map, and take its pk value. Then I'll save the two evt_subscription records with explicit ids 101L and 102L, pointing "service" at that pk. Subscription 101 keeps the two-language name and 102 keeps the plain "Sub B". The ids have to stay fixed because the run rows still reference 101 and 102 directly. The service id no longer has to be 7, since it comes from the save. I'm keeping the t_wf_evtinstancecollect inserts as raw SQL. That table is run statistics rather than an entity the test models, so inserting rows straight into it is the sensible seed.

Because `TestData.save` writes through the entity store, `seed()` has to call `EntityStore.clear()` before `DB.reset`. Otherwise data from an earlier test would leak in. I also need the Map and EntityStore imports and the TestData import.

One edge case is the untranslated subscription. Passing a plain string for "name" has to produce a record with no zh_CN translation, so the list's fallback to the base name is still exercised. Another is the service number, which used to be stored as 'Mail' and is now saved as "mail". I should check whether any assertion compares the service number or name. The test should still pin down the filtering by createdate to the week and the translated versus untranslated subscription names. It should also pin down the service name as it appears in the list.